The order API still parses goods responses into its own GoodsBean wrapper, which duplicates the generic AppBeans response type used elsewhere. Goods and price responses should use the shared wrapper so the duplicate entity can go. Error codes must still reach the caller's callback.

Today OrderCreateApiImpl parses the goods response with a TypeReference to GoodsBean. It checks isSuccess() and passes only the content list on. GoodsBean is the same success-plus-content envelope that AppBeans<T> already provides, and the address screens already parse through AppBeans. So I switch this parse to AppBeans<String>, not keep a second wrapper alive. The content elements are probably strings, given how GoodsInformationActivity adds getContent() straight into its goods list, but I still need to confirm that type. Once the parse is switched, the GoodsBean import here is dead. The same switch has to happen in ItemPriceApiImpl, LegacyItemPriceApiImpl and GoodsInformationActivity before the class can be deleted.

The error path forwards to callback.onErrorCode. The callback's method for this is probably onError(code, msg) now, so the forwarding has to call that, or this class stops compiling. The null handling around isSuccess() stays as it is. A test should feed a success response and a failure response through the new parse. It should check that the content list arrives only on success and that an error code and message reach onError unchanged.